The confirmation screen's purchase flow relies on two boolean fields whose names describe something else. The busy flag that blocks a second server payment while one is in flight is called as if it meant "logged in". The flag set once a test-mode payment finishes is called as if it meant "has server balance". Anyone reading the click handler, the response handler, the error callback or the tests is misled about what each flag guards. The fields should carry names that say what they mean, and behaviour should stay the same.

In the click listener on KonfirmasiPembelianActivity, the server path returns early if `isLoggedIn` is true. It sets `isLoggedIn` to true just before the request thread starts, once the destination number passes validation, and it changes the button label at that point. The test-mode path refuses a second run when `hasServerBalance` is true. Otherwise it writes the reduced `saldo_uji` with apply() and then sets `hasServerBalance` so a second deduction is blocked. Neither field has anything to do with login state or a server balance. The field comments on the activity admit the names only come from their callers. The logic is right; the names are the problem.

I'm renaming them to `isPaying` and `testPaymentDone` rather than leaving the names and adding comments. The comments are already there and still leave every call site reading wrong. These are public fields with no accessors, so a plain rename keeps the semantics exactly as they are. Every reader and writer has to move together. That means the activity declarations and this listener, plus the ResponseHandler branch that clears the busy flag before handling the purchase response. It also covers PurchaseErrorCallback, which clears it on transport failure, and BuyTest, which waits on the flag. The rest of the project still needs a search for stragglers, since any missed one won't compile.

The tests don't need new behaviour. BuyTest should still show that a click sets the button to "Memproses..." and that the busy flag goes false again after a rejected response and after a connection failure. In both cases the button must read "Bayar Sekarang" again. A test-mode check that a second tap shows the "already processed" toast would pin down the other flag.